The getter that supplies a brand's shortName to its lazy property is named ShortNameGetter2. The "2" suffix says nothing about what it does or which JSON type it serves. It should get a descriptive name in line with the other brand field providers, with behaviour unchanged.

BrandJson builds a set of lazy properties, each from a small function object that reads one field. The getter behind shortNameLazy is ShortNameGetter2, an unclear name that does not say it belongs to BrandJson. It simply calls getString("shortName"), and its doc comment says errors from getString propagate unhandled. I want to rename it to BrandShortNameGetter so that its purpose and owner are obvious. I am renaming rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The class body and its invoke stay exactly as they are. The lazy property in BrandJson only needs to construct the new name, so the brand JSON sees no change in behaviour: a missing key still throws on first access. It is internal, so the impact stays inside the module. Other references to ShortNameGetter2 probably exist elsewhere and still need a search. A test should check that shortNameLazy returns the shortName value and still throws when the key is absent.